The video and audio cast preview screens each keep their own volume and play-state subscriptions and end them in their own onDestroy. The base cast activity already tracks a private play-state subscription of its own. The subscription cleanup should live in one place, the shared base cast activity, so every cast screen ends both subscriptions the same way and none is left running.

Right now PreviewCastVideoActivity and PreviewCastAudioActivity each declare private volumeSubscription and playStateSubscription fields. Each overrides onDestroy to unsubscribe both, null them, and call super. BaseCastActivity also holds a private playStateSubscription, which it unsubscribes and clears in its teardown path next to the bindRequested unbinding. So the play-state field exists three times over. The subclass copies shadow the base one, and the base cleanup never reaches what the screens actually store. I'll make playStateSubscription protected in BaseCastActivity, add a protected volumeSubscription beside it, and have the existing teardown clear both. Then I can delete the duplicate fields, the onDestroy overrides and the ServiceSubscription imports from both preview activities.

Whatever assigns subscriptions in these screens now writes the inherited fields. I still need to check that every assignment site compiles against the protected fields, and I should look for other cast activities with the same pattern. Because every release already checks for null, teardown is fine when a subscription was never set or was already cleared. A test should destroy a preview screen that holds both subscriptions and confirm both get unsubscribed and set to null.